The app-start test walks through the four main tabs (home, group buy, cart, me) and saves a picture of each. Today it takes each picture after a fixed pause. When the backend or the image downloads are slow, the pictures catch screens that are still half-empty, with no sections, no banners, no statistics and placeholder images. When the network is fast, the test waits for nothing. Each tab's picture should be taken only once that tab's own data has arrived and its images have finished loading, so the pictures are reliable and the test does not wait longer than needed.

Right now, after each tab is clicked, `settle()` builds a deadline 1500 ms in the future and calls `waitFor` with a condition that only checks the clock. Then it calls `show`. Nothing looks at what the screen holds, so the picture depends on timing. A slow response gives a blank or partial tab. A fast one still spends the full pause. The cause is plain: the wait is tied to time and not to state.

I want to replace the time-based wait with a condition for each tab, and for each tab I pick something that only appears once its own answers are back. Home is loaded when `rv_home_boutique` exists and its adapter has items, and when the banner's first child has children, meaning the adverts have been added. Group buy is loaded when `tv_trueName` no longer reads the bare "Hi，" greeting and a `tv_product_name` view exists. The cart can legitimately be empty, so either `rl_settle` or `ll_nodata` becoming visible counts as loaded. On the me tab, `iv_level` has non-empty text. I keep these suppliers in an array that runs parallel to `tabs`. I copy each one into a local before the lambda, because the loop index is not effectively final.

Data alone isn't enough, because images load on their own after the data arrives. Glide stores its `Request` in the target view's tag, so I walk the decor view recursively and report not-ready while any visible view's tag is a `Request` that `isRunning()`. I skip views that are not VISIBLE, so hidden placeholders or hidden sections cannot block the wait. A request that failed or finished is not running, so broken image links won't hang the test. Views that keep a different object in their tag are simply ignored by the `instanceof` check. This leans on Glide's tag behaviour. If a view uses `setTag` with an id for Glide, the check would miss it, and that is probably worth a look. Timeouts stay with `waitFor`, and its label names the tab, so a failure says which tab's data never came.

Edge cases: the home check dereferences the adapter and the banner's first child. I should confirm the adapter is set and the banner has a child whenever `rv_home_boutique` exists, or the supplier will throw and never just return false. Whether `waitFor` treats an exception as "not yet" still needs checking. The test should pin down that each saved picture shows the loaded content: sections and banner on home, the name and products on group buy, cart rows or the empty view, and the member level.